The repositories each reach their shared date helpers in a different way. Some call the interval helper as a free function that takes the anchor date. Some call getter functions for the date and time formats, and others read lowercase properties. This spread makes the code harder to read and keep consistent. The stress repository should use the same shared date-range and formatting utilities as the other repositories, with no change in behaviour.

StressRepository builds its date range by calling getDatesInInterval(date, type) in two places. The first builds the multi-day entity list by fetching HRV raw data per day. The second builds the DateSection/mainList pairs, where empty days are skipped. It formats day headers with getDateShowFormat() and the 5-minute sample times with getHourMinuteFormat(). The shared utilities now offer the interval helper as an extension on LocalDate, called as date.getDatesInInterval(type), and the formatters as constants DATE_SHOW_FORMAT and HOUR_MINUTE_FORMAT. Cholesterol, SPO2 and Temperature are moving to that form, so Stress has to follow. Otherwise it will probably stop compiling once the old helpers go away.

I'm just swapping call sites, without adding local wrappers that keep the old signatures. Wrappers would keep the inconsistency alive. The receiver is the same anchor date and the type string is passed unchanged, so the iteration order stays the same. The pairing between sectionList and mainList stays intact. The index-based time math (index * 5 minutes) is untouched. It is worth checking that the constants are the same patterns the getters returned. A test should pin down that headers and "HH:mm"-style times format as before, and that a week or month range yields the same dates in the same order.